Registering a device should give back the full mint result: the token, the new device, and the current device list. Today the deserializer for that result cannot decode its device and devices fields, so the registration call cannot return or parse the response.

MintTokenResultSerializer reads field 1 (the AgentDevice) and field 2 (the devices list, whose serializer comes lazily from serializers[2]) through a `decodeElement` call on the composite decoder, passing the previous value. The kotlinx.serialization CompositeDecoder call that takes a deserializer plus a previous value is `decodeSerializableElement`, so `decodeElement` is probably not something the decoder offers. Switching both sites to `decodeSerializableElement` keeps the same non-nullable path and previous-value merging for a repeated key. The nullable variant does not fit, because both fields are decoded as non-null. Handling of the other indices, and the `seen` bit flags 2 and 4, stays as it is.

Alongside this, registerDevice needs to return MintTokenResult through its companion's serializer instead of DeviceInfo. The child serializer for the devices list must be a ListSerializer of AgentDevice. The test should check that the token is non-empty, that the minted device's id is the only entry in the returned devices list, and that fetchDevices agrees with that list.